The messaging service no longer lines up with the classes it depends on. The secure log manager has moved to a new package, and the main-thread callback wrapper, the exception mapper and several token client methods now have descriptive names in place of the old opaque ones. Until this file follows them, it fails to compile and the SDK cannot be built. Behaviour should not change at all: the same token-client operations run, callbacks still come back on the main thread, and failures still reach callers as the same mapped errors.

Today every public entry point in MessagingServiceImpl passes the caller's callback through MainThreadCallbacks.TapAndPayClient before handing it to a private worker. Those workers are listTokens, createPushProvisionSession and markMessagesRead, plus the getClientFor path. Each worker calls one method on tokenClient: TapAndPayTokenServiceProvider, TapAndPayTokenState or BuildConstants. On failure the anonymous callbacks call DataChangedMapper.TapAndPayDataChangedListener(exception) and send the result to callback.onError. SecureLogManager is imported from util.securelog. None of these names say what they do, and the dependencies they point to have been reorganised.

The need comes from those dependencies. Other files being updated in the same pass import SecureLogManager from util.d1.core.securelog and call MainThreadCallbacks.wrapOnMainThread in place of TapAndPayClient. D1Task and CardServiceImpl already make that switch, so the old symbols are probably gone and this file will not compile as it is. The new names are also plainly better. wrapOnMainThread says what the wrapper does, and toD1Exception says the mapper turns a token-client exception into the SDK's own error type. For tokenClient, the new names createPushProvisionSession, getPaymentCards and submitList match the operations that listTokens, createPushProvisionSession and markMessagesRead perform.

I am doing a straight rename and keeping every call site's shape. I considered leaving the old names in place as deprecated forwarders in MainThreadCallbacks, DataChangedMapper and the token client, so this file could stay untouched. That would leave two names for the same thing across the SDK, and callers like CardServiceImpl and D1Task are already moving to the new ones. So I update the import and each call. The arguments, the anonymous callback classes and the flowIndexA/flowIndexB bookkeeping around every call stay exactly as they are. The goal is to change names only, not control flow.

Some details need care. The listTokens call appears in two identical blocks, once in each branch, and markMessagesRead is called from two places, so every copy has to be updated or the build will keep failing on the one that was missed. tokenClient now has a method called createPushProvisionSession, and this class has its own private method with the same name. They take different parameters, so there is no clash, but I need to be sure the private method still calls tokenClient.getPaymentCards and does not end up calling itself. In the markMessagesRead failure path there is still a call to SecureLogManager.TapAndPayCardNetwork, while D1Task now calls SecureLogManager.log. I need to check whether the relocated SecureLogManager still exposes the old name, and whether its mask helper kept its name, before I can count on that path compiling.

Beyond this file, every other user of util.securelog.SecureLogManager, TapAndPayClient, TapAndPayDataChangedListener and the three old tokenClient methods has to move at the same time. That includes AddCardCallback and CardServiceImpl, and probably more. The classes being renamed also have to actually provide the new members with the same signatures. In particular, submitList must still accept a List<String> and a D1CCallback, and createPushProvisionSession on the token client must accept a String and a ProvisionCallback.

For tests, compiling is the first check. Beyond that, I want tests that pin down behaviour. A message list request should reach the token client's getPaymentCards, and its result or error should arrive on the main thread. Marking messages read should forward the same id list to submitList. A failing token-client call should produce the same mapped D1Exception on onError as before. The listTokens path should pass dataMapper.setAllowedCardBrands() through as the service provider argument.